The password reminder screen blocks the request with an inline email-format error whenever the address fails the app's local check. It should send whatever the user types to the reminder service and rely on the service's answer and the existing error path, instead of an inline field error.

Right now `rememberPassword` runs `ValidationUtils.isValidEmail` on the input and passes its negation to `mView.showEmailError`. It returns early when the check fails, so the request is never sent. For a reminder, the backend decides whether the address matches an account. A local format check adds little, and it produces a separate inline-error state that the view has to handle. I could keep the check and show it as a dialog, the way `RegistrationPresenter` reports field errors. But I would rather drop it here and let `mRememberPasswordUsecase.execute(email)` run straight after `showProgress`.

The edge case is that empty or malformed strings now reach the service. The failure branch of the subscription probably surfaces them through the existing error dialog, but that still needs a look. `ValidationUtils` becomes an unused import, and I'm collapsing the views imports to a wildcard as the sibling presenters do. `ReminderView.showEmailError` and its implementation may become dead, so they need checking too. A test should show that a malformed email still triggers `showProgress` and the use case, and that no inline email error is shown.